The HMAC-SHA256 helper names its first parameter `expire`, although callers sign arbitrary messages with it. That misleads anyone reading or calling it. Rename the parameter so it describes what it really is: the message being signed. The signing behaviour must stay exactly the same.

`hmacSha256` takes a message and a secret. It keys a `Mac` with the secret's UTF-8 bytes and runs `doFinal` over the first argument's UTF-8 bytes. It returns lowercase hex, or "" if any step throws. The first argument is called `expire`, which suggests it only ever takes an expiry value. Nothing in the method treats it that way. Whatever string is passed gets signed, probably including request bodies that feed `X-Sign` headers. I'm renaming it to `message` in the signature and in the `doFinal` call.

This is a naming pass, matching the API interfaces where `str`/`str2`/`str3` become `sign`/`sessionToken`/`body`. So I'm leaving the behaviour as it is, including the empty catch block that returns "". Java binds arguments by position, so no callers need to change. A test should pin down that a known message and secret give the same 64-character hex digest as before.